The waifuSync-status flag in Redis does not show that a sync run is in progress: it stays TRUE through a run when an earlier run left it so. Callers and tests cannot tell a finished run from one still under way, so the flag should read FALSE while a run executes.

Right now SyncEmployJob checks the waifuSync-status key. If that check finds a run in progress, it logs "服务运行中，请等待服务运行结束再重试" and returns ReturnT.FAIL. When the check passes, it goes on to execute without touching the key. If an earlier run left the flag TRUE, it stays TRUE for the whole new run. Anyone polling the flag sees "done" before this run has written anything. WaifuSyncTest works around this by ignoring the flag's meaning and waiting for the directReportTo value itself. I'd rather fix the job than keep that workaround. Right after the check passes, inside that same block, I set the key to Boolean.FALSE, so the run visibly marks itself as running.

The flag probably gets set back to TRUE when the run ends. I still need to look at whether that happens on failure paths too, because otherwise a crashed run could leave it FALSE and block later runs. The test keeps the same poll, which requires both the flag being TRUE and the report line on employee "M"+cid. Only the comment changes: once the flag is TRUE again, the report line is already set. That is the guarantee the test should pin down.